The module-list base type now hands list types typed meta (a list of meta models) and typed per-record system buttons. The time-off list still overrides the parsing hooks with the old star-projected meta list and the old system-button item type, so it no longer matches the base contract. It needs to compile and parse records against the new signatures, like the other list types.

The time-off list overrides two hooks. parseItem builds a TimeOffItem from one record's JSON, passing along bundle, meta and buttons. parser maps each record in the LinkedHashMap to an item, keeps insertion order, and looks up buttons by record id. Both still declare meta as List<*>? and buttons as FcSystemButtonItem. The buttons map is typed with nullable values, LinkedHashMap<String, List<FcSystemButtonItem>?>. The base FcModuleListType has moved to List<MetaModel>? for meta and ModuleSystemButton for buttons. Its map now holds non-null lists: LinkedHashMap<String, List<ModuleSystemButton>>. Until the overrides change, they do not override anything.

The fix is to change the signatures only and keep the bodies, swapping the imports to match. The timesheet list and the new custom-module and alarm types take the same route, so the list types stay consistent. I keep parseItem's button parameter nullable because an id lookup in the map can still miss. The comment's rule, that a record with no entry gets null buttons, therefore still holds, even though the map's values are no longer nullable. TimeOffItem.parse must probably accept the typed meta and buttons too; that needs a look. A test should feed several records, some with no button entry. It should check that output order matches the input, each item gets the buttons for its own id, and records with no entry get null buttons.